The generated database implementation does not line up with Room's own API. Its open-helper method takes a configuration type with an unclear name and reads fields called a_3, b and c. It then casts the configured SQLite open-helper factory to an unrelated formatter type, so building the helper fails even with a valid factory. The migration type comes from the wrong package, and the auto-migration overrides do not match what the base class expects. I want the database to compile against Room's real types and to open under its configured name and context.

Right now createOpenHelper accepts an i_2 and pulls the context from a_3, the name from b and the factory from c. It casts that factory to HexFormatter and calls getClass on it. The intent, per the comment, is to fail when the factory is missing or of another type. But HexFormatter is not an open-helper factory, so any real factory configured through Room would throw a ClassCastException before FrameworkSQLiteOpenHelper is ever built. The root cause is that the method is written against an unclear configuration type instead of Room's DatabaseConfiguration.

I'll switch the parameter to DatabaseConfiguration and read its context, name and sqliteOpenHelperFactory fields. The cast becomes SupportSQLiteOpenHelper.Factory, so the check does what its comment says. A null factory still throws on getClass, and Checks.checkNotNullParameter still rejects a null context. Neither edge case changes. The helper stays a FrameworkSQLiteOpenHelper built directly with the same callback and the two false flags; I'm not routing construction through the factory here. The HexFormatter import goes away.

Migration has to come from androidx.room.migration so getAutoMigrations returns what RoomDatabase declares. I'll make the getAutoMigrations parameter and the getRequiredAutoMigrationSpecs return type raw Map and Set. The current Map<Class<Object>, Object> and Set<Class<Object>> probably don't match the base signatures, so these methods wouldn't count as overrides. Both still return empty collections.

Other code that builds or passes i_2, or that imports the old Migration, still needs a look. A test should check three things: that createOpenHelper with a framework factory returns a helper under the configured name without throwing, that a null context is rejected, and that both auto-migration methods return empty results.